On devices with a display cutout, the title view in the gyroscope screen is not pushed below the notch. The computed top offset ignores the real window, so the title can sit under the cutout. It should use the actual cutout height of the current window.

The code that moves the title below the cutout handles two cases. For MarginLayoutParams it sets topMargin, and for AbsoluteLayout.LayoutParams it sets y. Both values come from ModuleLog.getCutoutHeight. The insets passed in are a fresh WindowInsets built with an empty WindowInsets.Builder, so they carry no display cutout. Unless getCutoutHeight falls back to something else, which I still need to check, it probably returns 0 and the title stays under the notch.

I'll pass the insets from getWindowManager().getCurrentWindowMetrics().getWindowInsets() instead. That reads the window's current insets without waiting for an insets listener or adding one, and it fits the existing helper signature. Both branches need the same fix. The third branch, which only logs, stays as it is. getCurrentWindowMetrics requires API 30, so I should confirm the minimum SDK, or whether this code is already limited to that level. A test should check that on a device with a cutout the margin equals the cutout height, and that on a device without one it is 0.